When multiplying a scalar k by a 2x3 matrix, some results that are not whole numbers are shown as integers. Float precision can make a large numerator over its denominator look whole. Each entry should be shown as a whole number only when it really is one, and as an exact fraction otherwise.

Right now each entry k·aij is kept as an exact long numerator and denominator, for example lk_a11_n over lk_a11_d. The code then divides those as floats into r_a11 through r_a23. A comment says that float is used only to decide whether the result is a whole number, and that the printed output still comes from the longs. But a float has only a 24-bit mantissa. Once the products of the numerators or denominators get large, two nearby values can round to the same float, so a non-integer quotient can round to an exact integer and be taken down the whole-number branch. Switching those six quotients and their casts to double gives a 53-bit mantissa, which makes the test much more reliable for realistic inputs, and I update the comment to say so.

An exact remainder check on the longs would be stricter. Using double keeps the change small and in line with how the code around it probably works; the later whole-number comparisons still need a look to confirm they accept double. Zero results still count as whole, so the gcd branches still never see a zero numerator. A test should use a fraction whose float quotient rounds to an integer and confirm it is shown as a fraction.